StreamRequest still depends on pieces that the app is moving away from. It opens connections through an OkHttpClient that it creates itself. It looks up the authentication manager through the old api client registry. It reads the requester swid from the session's account info. It also calls the two-argument getAuthToken. Streamed requests should use the same authentication manager as the rest of the app, and they should carry the signed-in guest's swid, or none when nobody is signed in. They should keep retrying with a fresh token after a 401.

Right now the static factory reads the swid from MdxApplication's global context. It sets the swid only when a session exists and that session's account info is non-null, and otherwise leaves requesterSwid null. Before the request loop it creates a new OkHttpClient, and it opens each attempt with client.open(serviceUrl). It takes the AuthenticationManager from getApiClientRegistry() and calls getAuthToken(type, swid). Authentication is moving to the component-provided AuthenticationManager, which also holds the signed-in guest's swid. That makes the session/account-info lookup a second, diverging source of truth. getAuthToken now takes a third boolean argument, so the old call will no longer compile. FacilitySyncOperation has to pass false as well.

I'll take both the manager and the swid from getApiClientComponent().getAuthenticationManager(). getUserSwid() should return null when nobody is signed in, so the null guard goes away without changing behaviour for a signed-out user. That is worth confirming against the manager itself. Instead of keeping OkHttpClient just for open(), which probably isn't available in the newer OkHttp API the module now imports, I'll use the plain URL.openConnection() cast to HttpURLConnection. That also drops the import. I'll pass false as the new flag, on the reading that it doesn't force a refresh. The 401 path already invalidates the token, and getAuthToken runs again on every attempt, so retries still pick up a new token.

A test should check a few things. The factory's requesterSwid should equal the manager's swid, and should be null when the user is signed out. Each retry should call getAuthToken with the stream's token type, that swid and false. After a 401, the next attempt should use a freshly fetched token, up to RETRY_LIMIT attempts.